The generated-style view binding classes (VerifyView_ViewBinding and several sibling bindings) don't build. They import and subclass `butterknife.internal.DebouncingClickListener`, which doesn't resolve against the Butter Knife library the project uses. One sibling binding also calls helpers with unclear names instead of the library's lookup utilities.

The bindings should compile against the real Butter Knife internals and keep their current behaviour. Every bound button and clickable view should still call its handler once per tap, with rapid repeat taps dropped. That matters because a double tap must not submit, save, delete or open a screen twice.

Right now each binding but one looks up its views with `Utils.findRequiredView`, stores some of them in target fields, and keeps a local reference for unbinding. It then attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to the target's handler, such as `onClickView`, `onViewClick` or `dispatchAction`. The whole scheme depends on that base class existing in `butterknife.internal` with an abstract `doClick(View)`. As far as I can tell, the debouncing listener that Butter Knife ships there is named `DebouncingOnClickListener`. The referenced name therefore probably doesn't resolve, and these files fail to compile.

The fix I want is the smallest one. I will point the import and every `new DebouncingClickListener()` at `DebouncingOnClickListener` and leave the anonymous bodies alone. The `doClick(View)` override keeps its name and parameter, so the forwarding to `target.onClickView(v)` and the other handlers stays as it is.

I'm not going to replace the debouncing listener with a plain `View.OnClickListener`. The comments in these bindings rely on the debounce: a double tap must not call `onClickView` twice, send a submit twice, or open two share dialogs. Writing a custom debounce is also the wrong path, because the library already provides one, and keeping its behaviour consistent across all bindings matters more than anything local. The comments that name the listener class need the same rename so they don't point readers at a type that doesn't exist.

The change spans several files, not just this one. ShareListView, EditView, AddParentView, AddChildView and both ListView bindings need the same import and constructor swap. In one of the ListView bindings, the lookups and the listener go through `c_2.b`, `c_2.a` and `a_2` with an override named `a`. The purpose of those names is unclear. I'll map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, matching the field and method descriptions already in the strings. Its comment about `a()` clearing the field before the listener is detached may also deserve a look afterwards. The `unbind` methods probably need no change, since they only null fields and clear listeners, but I'll confirm they still detach every view that gets a listener here, including `viewResume`, `viewAssetsCoupon` and `viewAssetsGift`.

The first thing to check is that the module builds. Beyond that, a test should bind a view and fire two clicks on a bound button before the main thread re-enables clicks, then assert the handler ran exactly once. After the main loop runs, a further click should reach the handler again. A second test should call `unbind` and assert that clicking a previously bound view no longer reaches the target.